The biometry database logic fails to compile. It builds BiometryConfiguration with parameter names the entity no longer uses. It also demands a non-null description even though callers may want to clear or omit it. The code should build again and accept a null description.

The insert in BiometryDatabaseLogic passes idComptePrincipal, counter and creationTimestamp to the BiometryConfiguration constructor. The entity's parameters are probably idAccount, compteur and creationDate now, so the named arguments no longer match. I am keeping named arguments and renaming them to match the entity, without reordering anything, so each value still lands in the same column: the account id, the counter and the current timestamp. Separately, updateConfigurationDescription accepts only a non-null String. I want it to take String? so a description can be cleared.

BiometryLogic.updateConfigurationDescription can widen the same way, since it forwards straight to this function. The DAO's updateDescription still needs a look to confirm its column and parameter accept null. A test should insert a configuration and check that the id, counter and date columns hold the expected values. It should also check that updating with null stores null.